The provider fields and parameters in GettingFragmentInjector have names that do not match what they provide. The DownloadManager provider is called settingsProvider and the AdPresenter provider is called statsProvider. Because of this, the class comment has to tell readers to match providers to fields by generic type. The names should say what each provider supplies, and the comment should no longer need that warning. Nothing about injection behaviour should change. This matters because a misleading name makes it easy to wire the wrong provider when someone edits or extends the injector.

Right now GettingFragmentInjector holds three providers. One is a Provider<DownloadManager> named settingsProvider, one is a Provider<GettingPresenter> named presenterProvider, and one is a Provider<AdPresenter> named statsProvider. injectMembers assigns instance.downloadManager from settingsProvider, instance.presenter from presenterProvider and instance.adPresenter from statsProvider. The wiring is correct, but two of the three names describe something else entirely. The Javadoc works around this by telling readers to go by generic type. The fix is to rename the names, not to keep that workaround comment. GetAllFragmentInjector has the same problem (managerProvider, downloaderProvider, settingsProvider) and gets the same treatment, so the two injectors read the same way afterwards.

I am renaming settingsProvider to downloadManagerProvider and statsProvider to adPresenterProvider. presenterProvider already fits its type, so it stays. The rename applies everywhere each name appears: the field, the constructor parameter, the assert and assignment in the constructor, the static create parameters and its call to the constructor, and the .get() calls in injectMembers. Then I shorten the Javadoc so it just lists the three fields it sets. Parameter order stays DownloadManager, GettingPresenter, AdPresenter, so callers of create or the constructor pass arguments positionally exactly as before and need no changes. The assertions still run only with assertions enabled. The null-instance check and the comment about GettingPresenterFactory building a new presenter per call stay untouched.

The risk is an incomplete rename that leaves a stale name somewhere, which would fail to compile. A subtler risk is swapping two providers of the same type during the edit, but here each provider has a distinct type, so the compiler catches that too. A test should inject a GettingFragment with three distinct stub providers and assert that each field receives the value from the provider of its own type.